The refit (car upgrade) flow charges diamonds based on the current prop price, while other parts of the upgrade use the car price. A refit should be priced consistently by the car price. The message shown, the diamonds spent and the payment amount should all agree.

Today the refit confirm listener uses DefaultPrices.currentPropPrice() in three places. When the player can afford it, it feeds that price to GameData.spendLevelPoints. When they cannot, it passes the same price to BuyDialogManager.startPayment on both payment paths, the Alipay-checked one and the other. The card-selection listener spends on the same prop basis. UnlockMessages.carUpgradeText also builds its text from the prop price, and its own comment says it deliberately differs from the car price. So a refit does not follow the car price. The unchanged canAfford flag also decides whether to spend or to go to payment, and I will need to check what price it compares against.

The fix is to use currentCarPrice() everywhere a refit is priced. That covers the confirm listener's spend and both startPayment calls, the selection listener, and carUpgradeText, whose comment I'll update. I'm not adding a helper. The existing test should grant exactly the car-based price, then assert that the dialog message equals upgrade_car with that price and that the diamonds drop by exactly that amount.